The self-NPC list adapter still points at the old names for two views in its item layout: the greeting-audio button and the album tag. Those views are now reached under different names, so the adapter has to refer to them by their current names before the list can build and show items again. Nothing about how an item looks or behaves should change. The audio button still appears only when there is greeting audio and still shows its duration and play state. The album tag still hides when there is no album name.

Right now the album-item view holder reaches the greeting-audio control through `binding.audioButton` and the album label through `binding.npcFlag`. Those names come from the generated view binding, so they follow the view ids in the item layout. The related settings screen is moving to names like `secondImageView` and `firstLayout` in the same sweep, so the item layout's ids have probably been renamed too. The binding now exposes `audioBtn` and `timeText` instead, and every use of the old names in this adapter stops resolving.

The fix is a straight rename of references, with no change to logic. I could add a wrapper or a local alias to soften future renames, but the settings screen in this sweep just points at the new binding names, so I'll do the same. Several places have to move together: `bindData` sets visibility and duration and wires `bindVoiceClick`; `handleVoiceState` calls `showRecording`; `resetVoicePlaying` calls `showIdle`; and `bindAlbumTag` sets visibility, text and the `ColorHelper.setTagStyle` call with "#BEF5D3". Missing one would leave the file uncompilable or half-updated. The name `timeText` for what shows an album name is unclear, but it is what the binding now exposes, so I use it as is.

The edge cases carry over unchanged. A null `greetingAudio` hides the button. A null `durationMill` shows as 0 ms. A null or empty `albumName` hides the tag. `resetVoicePlaying` still clears the `isVoicePlaying` flag as well as the icon. A test should bind items with and without greeting audio and album names, then check the visibility, the duration, the tag text, and the playing and idle icon states.